Getting the client from the Lifx service through a background binding can wake up before the service has actually connected. The caller then unbinds early or carries on without the client having been delivered. The wait should only end once the client has really been handed over.

Right now the background thread binds with BIND_AUTO_CREATE and, if bindService returns true, calls lock.wait() once. It then goes on to tear the binding down. Object.wait can return spuriously with no notify at all. When that happens the thread moves on while onServiceBound has not yet run and result.onRequestCompleted has not been called, so the binding is probably dropped before the client is ever delivered. The fix is the standard guarded wait: have a condition that onServiceBound sets under the same lock, and loop on it.

A one-element final boolean array works for the condition. The anonymous OnBindListener can write to it, and it lives inside the lock-guarded scope. I set it to true inside synchronized (lock), after onRequestCompleted, and just before notify. The loop checks it under the lock, so a notify can't be missed. InterruptedException still breaks out of the wait as before. A test should simulate a spurious wakeup and check that the thread keeps waiting until onServiceBound fires.